Closing a screen that shows a web page leaves the page's script-command timer thread running. That thread keeps the web view, and with it the closed screen, alive. The timer thread should stop once the page is closed. A view that is shown again should still run any script commands still waiting in its queue.

Today mJsCallTimer is a final Timer created with the view, and startJsTimer schedules a task on it that polls mJavaScriptCommands every 100 ms after a 100 ms delay. Nothing ever cancels it. The Timer's thread runs on after the hosting activity is destroyed, and the task holds a reference to the view. A cancelled java.util.Timer cannot take new tasks, so I can't keep the final field and just cancel it. The field has to become nullable and get recreated. I'm tying its lifetime to onAttachedToWindow and onDetachedFromWindow rather than to a custom destroy method. Window attachment is the signal the framework already gives every view, and it also covers a view that is detached and attached again.

startJsTimer is probably already called during setup, so it needs a null guard: a second call from onAttachedToWindow must not start a second timer. On detach I cancel the timer and null the field before calling super. Commands queued while the view is detached stay in the list and run after the next attach. A test should open the web page activity, find the new "Timer-" thread, destroy the activity, and assert that the thread exits within a few seconds.